Bulk assignment of an inspector to the entities of an editorial product works when searching restaurants, but not when searching several entity types with registry data. Someone who filters by editorial product and asks for an inspector to be assigned, with overwrite, gets the results back but no assignment is made. The mixed-type search should apply the same assignment to the matching entities before listing them. Users expect the option to behave the same on whichever search page they use, without switching to a per-type search.

The multi-type search in EntitaTransitionBusiness opens a connection, gets an EntitaConAnagraficaDAO and calls ricerca on the query. The restaurant path already honours the assignment parameters: after RistoranteTransitionBusiness().ricerca, the existing test shows the rows in prodotto_editoriale_entita for the product carrying the chosen inspector. The mixed path ignores the requested inspector, so nothing is written. The query object probably parses rf_assegnazione_id_ispettore and rf_assegnazione_sovrascrivi the same way, and exposes getIdIspettoreAssocia, but it still needs a look.

My fix runs the assignment in EntitaTransitionBusiness.ricerca before the search: if getIdIspettoreAssocia is not null, call ecaDAO.associaIspettore(query) and then set the inspector on the query back to null. The reset matters because the query object may be reused for paging or a later count, and leaving the value set could repeat the update. Doing it inside ricerca, on the same connection, keeps the assignment in the same transaction as the read and the search log. If the log write fails the whole call throws, so the assignment should probably roll back with it. That is better than a separate pre-step in the caller. associaIspettore probably still has to be written or extended in the DAO.

The test sits next to the existing restaurant case. It searches by name pattern "PEETISP ristorante %" with the editorial product filter and isp2 with overwrite. It checks that the search still returns 4 elements, and that 3 rows for the product now carry isp2. That confirms the overwrite replaced isp1 and that the listing still happens after the update.